Every login-service request builds its own one-thread pool, and nothing ever shuts those pools down. Their worker threads are never released, so threads pile up the longer the app runs. Separately, when a completion callback starts a follow-up request, such as a retry or a chained login, the tracked current request is wiped as soon as that callback returns. The app then loses track of a request that is still running. Each pool's thread should go away once its request finishes, and a request started from inside a callback should stay tracked.

Both request-starting paths build a fresh ThreadPoolExecutor with a core and maximum size of 1, a 60-second keep-alive, the work queue and a custom thread factory. They hand it to serviceThread.executeOnExecutor and then drop it. The keep-alive applies only to threads above the core size, and core threads do not time out by default. So the single worker of each pool parks on the queue forever, and every call leaks one thread. The per-call pool is there on purpose, so separate calls do not queue behind each other, and I want to keep that. A shared executor would change the concurrency behavior. Turning on core-thread timeout would still hold each thread for the keep-alive period.

I plan to call shutdown() on the executor right after executeOnExecutor returns. shutdown() still runs work that was already submitted and only refuses new work. Once the request finishes, the worker exits and the pool terminates. This depends on executeOnExecutor handing the task to the executor synchronously, which I expect but should confirm for the serviceThread type. To call shutdown() I need the local declared as ThreadPoolExecutor rather than Executor. The else branch that uses plain execute does not create a pool and stays as it is.

The second problem is ordering in listenerWrapper for OnServiceCompleteListener. Today onSuccess and onError call the delegate first and null currentServiceThreadReference afterwards. If the delegate starts a new request, that request sets the reference, and the wrapper then wipes it. I will clear the reference first and then call the delegate, so a request started inside the callback stays tracked. As a side effect, if the delegate throws, the reference is already cleared, which seems right because the old request is done. The field's doc comment should say the reference is cleared when a callback arrives. The AppInfoServiceCompleteListener wrapper still clears after the delegate returns, so its comment can no longer say "same clearing rule". I will reword it to describe its own ordering. Whether that wrapper needs the same reordering still needs a look.

Tests should cover three things. Repeated calls should not leave worker threads alive once their requests finish. A delegate that starts a new request in onSuccess or onError should leave currentServiceThreadReference pointing at the new thread. A delegate that throws should still leave the reference cleared.